Each service implementation's getInstance finds its lock object by looking up its own class through a hard-coded name string and caching the result in an extra static field. That breaks at runtime if a class is renamed or moved. It also adds needless package-visible members. The lock should come straight from the class itself, with no string lookup and no helper members.

Today getInstance in RepositoryServiceImp checks whether cachedClass is null. If it is, it calls loadClass with the literal "com.ixlaria.workflow.service.imp.RepositoryServiceImp", which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. It then synchronizes on the result before checking anInstance again. The string has to match the class's real name by hand, and nothing checks it at compile time. The caching adds an unguarded static write and leaves a package-visible field and method that exist only to produce the class object.

Synchronizing on RepositoryServiceImp.class gives the same lock object, because Class.forName called from inside the class should resolve it through the same loader. I expect locking to behave as before, just without the string and the NoClassDefFoundError path. Since cachedClass and loadClass are package-visible, I still need to check that nothing else in the package uses them before deleting them. TaskServiceImp, CommonServiceImp, ManageServiceImp, ConsignServiceImp, ProcessServiceImp, UserGroupServiceImp and AppMappingServiceImp use the same pattern and get the same treatment. A test should check that repeated getInstance calls return the identical object for each service.